Saving the NTP server list from the admin screen should use the shared admin action path and show the same loading, error and message state as the rest of the screen. The save branch in the action code is out of step with the screen state and with how the success callback is built.

Right now `saveNtpServers` in `AdminViewModel` does its own write. It raises `loading`, clears `error` and `message`, awaits a merged `set` on APPCONFIG/NTP, calls `AdminCallbacks(this)` on success, and on failure drops `loading` and stores the exception message in `error`. `AdminActionLambda` already has a branch, case 2, that writes the same document. But it copies `isSaving`, `errorMessage` and `successMessage`, which do not match the fields `AdminUiState` is updated through elsewhere. It also builds `AdminCallbacks` with an extra `2` that the view model's own call does not pass. I want one save path, so I fix that branch to use `loading`, `error` and `message` and the one-argument `AdminCallbacks(viewModel)`. Then `saveNtpServers` just invokes `AdminActionLambda` for case 2. The Firestore and `await` imports in the view model go away.

The failure path now runs through `TaskListener(viewModel, 5)`. I still need to check that it drops `loading` and sets `error` the way the old catch block did. Otherwise a failed save probably leaves the spinner running. A test should check four things:
- Starting a save sets `loading` and clears `error` and `message`.
- Success goes through `AdminCallbacks`.
- Failure clears `loading` and sets `error`.
- The write still merges and stamps `lastUpdated` with the server timestamp.